On the settings screen, the text colour and preview colour swatches do not keep separate colours: setting one repaints the other, so the screen shows the wrong colour to the user. Each swatch should always show its own saved colour.

Both swatch views get `R.drawable.roundrect` as their background. The code then casts `getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share one constant state, so `setColor` changes that shared state, and whichever colour is set last shows in both views. The colour pick handlers probably call `setColor` on `textColorDrawable` and `previewColorDrawable` too, so the same clash happens each time a colour is picked. The fix is to call `mutate()` on each background before the cast. Each view then gets its own state, and the cast still holds because a mutated `GradientDrawable` is still a `GradientDrawable`. I prefer this to making a second XML drawable or building the shape in code, because the `roundrect` shape stays defined in one place.

`ColorSwatchAdapter` has the same problem with `R.drawable.oval`: every palette swatch would show the last colour set, so it needs `mutate()` as well. Tests should check two things. After picking red for the preview colour, `textColorDrawable` should still report green. The palette swatches in the theme editor should each report their own `colorPalette` entry.